In the dictation filling analysis screen, blanks the user answered correctly are recorded as empty user answers, so correct answers are lost. The lists also carry stale entries when the view is recreated. Correct answers should be kept, and each view should start with fresh state.

Today, when the user answers are gathered from the edit texts, a blank's text is split on the separator only when it contains it, and the first part is taken as the user's answer. Every other blank yields "". The existing comment admits that this lumps together two cases: blanks left empty that now show the right answer in red, and blanks the user got right that show in green. The green case throws away a real answer. I tell the two cases apart by the current text colour of the edit text, Color.GREEN, and keep the text for green blanks. Red ones still give "". Judging by colour is a bit fragile, but it matches how the fields are marked, and I don't want to add separate state tracking. Separately, onViewCreated fills member lists such as mUserAnswerList, mAnswerList, mFillingList, mEditTextList and mTextViewList. These lists probably outlive the view, for example on back-stack return, so they gain duplicates. I clear them at the start.

A test should check that a correct, green blank reports its text, that an empty, red blank reports "", and that recreating the view does not double the list sizes.